In the home search screen, repeating a search that is already in a full five-entry history shrinks the list to four entries: the oldest item is lost even though nothing new was added. Repeating a search should only move it to the front and keep the other entries.

Right now addSearchText in HomeSearchActivity sets searchText and drops index 4 whenever searchHistory.size() is at least 5. Only after that does it remove the duplicate by value and insert the term at index 0. The doc comment even walks through the case: with [a,b,c,d,e], searching "c" gives [c,a,b,d]. So "e" disappears for no reason. The cause is the order of the two steps. The cap runs against a list that still holds the duplicate.

The fix is to do the by-value remove first and then apply the size cap, so it only trims when a genuinely new entry pushes past five. Then [a,b,c,d,e] plus "c" becomes [c,a,b,d,e]. A new term still drops the fifth entry. An empty or short list is unaffected. I'll also shorten the comment so it stops describing the old behaviour. The other search screens change in the same way: SearchActivityActivity and SearchVideoActivity have the same pattern. A test should pin down that a repeat in a full list keeps five entries, that a new term keeps the cap at five, and that the stored JSON matches the list order.